The upload-image header row has an integer property called "count" that is not a count at all. It holds a view visibility, and the upload screen sets it to 0 or 8 depending on how many photos have been taken. Anyone reading the row or its params would expect a number of photos, and the bare 8 gives no hint that it hides the prompt label. I want the property, its accessors and its call sites named for what they do, using the platform visibility constants at the call site. The on-screen behaviour must stay exactly as it is today.

Today the binding observes four fields under local ids 0 to 3: label, visible, count and viewModel. Field 2 is an ObservableInt read through getCount(). In executeBindings its value is ORed with tipsTwoVisibility to produce imageNameVisibility. That result is written to imageNameText whenever a bit in mask 0x1e is dirty. On the activity side, the photo total picks the prompt. With 0, 1 or 2 images it sets a prompt string and count to 0. With 3 or more it leaves the label empty and sets count to 8. So "count" is really the label's visibility, since 0 is View.VISIBLE and 8 is View.GONE. The name hides that, and the literal 8 reads like a threshold.

The fix is a rename all the way through, from "count" to "label visibility". In the component that covers the backing ObservableInt, its getter, the params field and setter, and the equals comparison in the params. In the binding it covers the change handler, the local variables, and the comments and flag map. At the call site, 0 and 8 become View.VISIBLE and View.GONE. I keep the property as an int rather than turning it into a boolean. The binding combines it bitwise with a View visibility constant, so an int visibility fits that expression directly. A boolean would mean reworking the expression and the mask logic, and all I want is to make the existing meaning readable. I also keep it at local field id 2 with dirty bit 0x4. That way the registration slots, onFieldChange dispatch and masks 0x1a, 0x19 and 0x1e keep their current meaning, and the tips-only and name-only update paths behave as before.

Behaviour should not move at all. View.VISIBLE equals 0 and View.GONE equals 8, so every value written is numerically what it was. The activity's initial value changes from 0 to View.VISIBLE, which is the same number. A null viewModel or null field still reads as 0, which means VISIBLE. The OR only gives a sensible visibility when both sides are VISIBLE or GONE. With GONE on either side the name is hidden, and only with both VISIBLE is it shown. A value such as INVISIBLE ORed with GONE would not be a valid visibility. That limitation exists today and is untouched here, but the new name makes it easier to spot and deserves a later look.

Beyond the three Java files, I need to search for remaining uses of getCount or setCount on this component and its params. The view_pan_ku_upload_image layout probably references viewModel.count in an expression too, and that needs a look. Any other builder of ItemStatusParams outside this activity would also break at compile time and has to be updated.

The comments in the binding currently say "count" in several places: the class doc, the dirty-flag note on 0x1e, the note that a count-only change leaves the tips alone, and the flag bit map. I'll update them all. The reasoning in those comments is correct and should read in the new terms.

A test should cover the activity's mapping for each branch. Zero, one and two images should give the matching prompt with VISIBLE. Three or more should give an empty label with GONE. At the binding level it should check that imageNameText is GONE whenever visible is false, whatever the label visibility is. When visible is true, the name should follow the label visibility. Changing only the label visibility should update the name's visibility without touching either tip. A small check that params with different label visibility compare unequal would pin down the equals change.